SplashActivity leaks resources. When reading the cached home page fails partway, the file input stream is never closed. The database cursor used for the count check is never closed either, whether it is empty or not. Both should always be released so handles do not pile up.

In the cache-reading path (the one that logs under "[getHomePageFromCache]"), the code opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject and then closes both streams in sequence inside a single try. If constructing the ObjectInputStream or calling readObject throws, for example on a corrupt cache file, control jumps straight to the catch. The FileInputStream is then left open. I wrap the object-stream work in an inner try with a finally that closes fis, so the file handle is released on every path while the outer catch still logs. I considered try-with-resources, but I'm probably constrained by the project's Java level, so an explicit finally is the conservative choice.

In the cursor check, c is tested for null and its count is read. The method returns false or true without ever closing the cursor. I close it before each return. Closing it after reading getCount keeps the result the same. A test should feed a corrupt cache file and confirm the stream gets closed, and check that the cursor is closed in both the empty and the non-empty case.